The verify-code-and-register screen refers to its layout, strings and color by raw integer resource IDs, such as 2131493400 and 2131821407, rather than by their resource names. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, which can leave the screen with the wrong text or a crash. The screen should refer to every resource by its generated name, and its behavior and displayed text should stay the same. This brings it in line with the other login screens, which are being cleaned up the same way.

Today VerifyAndRegisterUI hard-codes its resources as numbers. getLayoutId returns 2131493400. The zone text is built with getString(2131821407, zone). The two email-registration prompts pass 2131821492 and 2131820732 into showConfirmDialog. That dialog builds its buttons from 2131821490 and 2131820726 and passes the color 2131099686. Nothing in the file ties these numbers to meaning. Because resource IDs are assigned at build time, any change to the resource set can shift them, and this class would then point at unrelated strings or layouts without any compile error.

The fix is to import the app's R class, com.milavia.funmart.R, and replace each literal with the matching symbolic reference. The layout becomes R.layout.ui_verifycode_and_register, which agrees with the UiVerifycodeAndRegisterBinding type. The zone format becomes R.string.plus_k1010, the same one LoginHelper and BindPhoneUI use for the "966" fallback. The two prompts become R.string.registering_via_mobile_number_kk36 and R.string.cant_receive_msgs_try_kk37. The latter is also used in LoginDialogStyleUI's SMS prompt. The dialog's confirm and cancel labels become R.string.register_via_email_k696 and R.string.cancel_k29, and the color becomes R.color.text_emphasis.

I could instead look IDs up by name at runtime with getIdentifier, or gather the numbers into local constants. Runtime lookup loses compile-time checking and is slower. Constants would still bake in values that go stale. Direct R references are the only option that tracks regeneration and fails the build if a resource is renamed or missing. The @StringRes annotation on showConfirmDialog's hint parameter also lets lint check the call sites once they are R.string values.

The main risk is mapping a number to the wrong name. I need to confirm each name against the resource tables so the app's text does not change. Counters and thresholds stay as they are: verifyFailCount at 6 and resendCount at 2 are untouched, and so are the dialog type arguments 0 and 1. plus_k1010 takes one format argument, the zone, and the call keeps passing exactly that. The sibling classes LoginDialogStyleUI, LoginHelper and BindPhoneUI get the same treatment so the login flow is consistent. Other files with raw IDs still need a look.

A test should inflate this screen and check that the zone label shows the formatted prefix. It should force six verification failures and check the dialog text. It should force two resends and check the other prompt. In both dialogs it should check the confirm and cancel labels. A full build is the first check, since any misnamed resource fails compilation.